The cleanup error handling in RecordService refers to the crash-reporting library through short, meaningless names such as f_2, j2.c_2, o_2, n2.n_2, k_2 and B.j_2. This makes it hard to see that a failed cleanup is being reported as a non-fatal exception. The names should say what each piece is, and the reporting behaviour should stay exactly as it is now.

When cleanup throws, the catch block asks the app-level component registry for the crash reporter. If the reporter is present, it takes the reporter's controller, captures the current thread and System.currentTimeMillis(), builds a non-fatal report task from these and the exception, and hands the task, wrapped in a runnable, to the controller's background worker. If the reporter is missing, it throws a NullPointerException with the message "FirebaseCrashlytics component is not present." None of the current names (f_2.c().b(...), reporter.a.g, controller.e, worker.F) shows this. I want the same calls under descriptive names: FirebaseApp.getInstance().get(FirebaseCrashlytics.class), reporter.core.controller, controller.worker, and submit wrapping a NonFatalReportTask in a WorkerRunnable.

These types are shared. The same controller class is used in DatabaseTask and BackgroundTask, so the renames have to land across all of them together, or the build breaks. I'm only renaming, not replacing the reporting path with something different, so the null branch and its exception message stay unchanged. A test should check two things. A cleanup failure should queue exactly one non-fatal report carrying the exception, the calling thread and a timestamp. With no reporter registered, the NullPointerException should still carry that message.